Several Robolectric test classes each carry their own copy of two helpers. One signs a test user in by writing the login preferences. The other asks the in-process backend replacement what it answers for an operation by posting a peticion to its operacion.php and unwrapping the reply. The copies are near-identical, so any change to how sign-in is recorded or how the server is queried means editing every test class, and they can drift apart. I want one shared way to sign in as a given Facebook id and to query the test server. The event details tests should use it and keep their current behaviour.

Right now the event details test has a private no-argument signIn. It writes into the "bravilio.tv" shared preferences: is_login true, login_type 20, facebook_id "10150000000000001" and facebook_name "Ana Prueba". It also has a query helper that builds a JSONObject from name/value pairs, opens an HttpURLConnection to TestServer.start().getUrl() plus "/1.2/operacion.php", and posts "peticion=" with the URL-encoded output of AppConstants.getFeilds(op, params). It then reads the whole body with a Scanner and returns the "respuesta" of the first element of "resultados". MyListsTest, HomeFragmentTest and InspirationFragmentTest each hold their own copy of the same two pieces. The fragment tests call getFeilds(op) with no parameters; MyListsTest and this file pass a params object.

The problem is duplication, not a wrong result. Sign-in state and the request format are both things the test server owns, so it should own them. I'm moving both into TestServer as public statics: signIn taking a facebook_id, and ask. TestServer already starts the backend and points the app at it, and it already has the waitFor polling helper. So knowing how to log a user in and how to send the app's own peticion fits there. It also means TestServer takes on the imports the tests drop: the java.net classes, InputStream, Scanner, JSONObject, RuntimeEnvironment, Context and AppConstants.

I could keep a no-argument signIn in TestServer that hardcodes the id this class uses. I won't, because MyListsTest needs a fresh id per test ("7" + System.nanoTime()) so its lists hold only what that test saved, and the fragment tests already pass an id. A single signIn(String) serves all of them. In this class every call becomes signIn("10150000000000001"), statically imported, so the preferences written stay exactly as before. That includes the test that opens the event signed out, checks that the inspiration icon leads to ProfileActivity, and only then signs in.

For ask, the fragment tests call it with just an operation name, while MyListsTest and this class pass a JSONObject. So TestServer probably needs both a one-argument form, which ends up calling getFeilds(op), and a two-argument form with params. I still need to check that AppConstants handles both the way the old copies relied on. In this class I keep the local helpers that turn varargs pairs into a JSONObject and that narrow the result to a JSONObject, since callers like ask("getComentarios", "id", x).getInt("total") depend on them. Only the HTTP body gets replaced by a delegation to TestServer.ask(op, params). The return stays an Object, so the cast to JSONArray in the friends test keeps working.

Edge cases are few. The shared ask has to keep calling TestServer.start() itself, because these tests may query before anything else has started the server. It also has to keep encoding the peticion as UTF-8, because the comment texts include Spanish. After the move, the java.net imports, InputStream and AppConstants are unused here. Context and RuntimeEnvironment may still be used elsewhere in the file, so I'll only drop them if the compiler agrees.

No new test is needed; the existing suite is the check. The comment, check-in, alarm, like, favourite, rating, not-interested, recommend and share tests should all pass unchanged, which shows that sign-in and server queries behave the same through the shared helpers. MyListsTest still signing in a distinct user per test covers the parameterised sign-in.